WorkerGroupsDialog still passes arguments to GroupDialogSearchAndCreate and GroupDialogItemView under old parameter names (data, onChangeData, showCreate, group, showEdit, needShowAnimation). Those composables now use names matching the screen-level callbacks, so the call sites no longer line up and the code does not compile. The calls should use the current names so the groups dialog builds and keeps its behaviour.

Inside WorkerGroupsDialog, the search row receives state.searchText, onChangeSearchText, onClickGroupCreate and showGroupsContent, and each lazy-list item receives the group, showGroupsContent, click, edit and delete lambdas, and an animation flag. That flag is true only when workerGroupIdShowAnimation is non-null, equals item.groupId, and state.needShowWorkerGroupAnimation is set. The values are fine. Only the keywords are stale. GroupDialogSearchAndCreate already reads searchText, onChangeSearchText and showCreateButton internally, and the WorkerGroups screen passes onClickGroupCreate, onClickGroup, onClickGroupEdit, onClickGroupDelete and completeShowWorkerGroupAnimation into this dialog, so the naming has settled on the descriptive form.

I'm renaming the call-site keywords instead of adding aliases or reverting the callees, because the wider rename across screens goes in that direction. The item gets workerGroup, isEditable, onClickGroup and showPreview. onClickEdit, onClickDelete and completeShowWorkerGroupAnimation keep their names. The showPreview condition must keep all three checks, so that only the matching groupId animates and a null id never matches. GroupDialogItemView's real parameter names still need a look before I settle these. The main check is that the module compiles. A UI test should confirm that only the matching group animates and that the create button is hidden when showGroupsContent is false.